Tapping a city in the search results should fetch that place and report the result using the search screen's source. The place-fetch success handling needs a handle back to the search activity, but the adapter's click listener is anonymous and gives it none.

Today the activity sets the adapter's `onCityClickListener` to an anonymous `CitySearchAdapter.OnCityClickListener` with an empty body. `PlaceFetchSuccessListener` is typed against `SearchCityActivity.CitySearchCallback` and reads `activity.fromSource` through it, so whatever object starts the fetch has to be one of those. An anonymous listener captures the activity implicitly but cannot be passed around as that type. I'm also renaming the success listener's field from `callback` to `owner` while I'm here.

I'll add a small static holder in the activity that keeps an explicit `activity` reference. A static listener class will extend the holder and implement the adapter's interface, so the same object can be handed to the fetch listeners. This fits how `PlaceFetchSuccessListener` and `FinishActivityRunnable` already take their owner through a constructor, rather than relying on inner-class capture. The click body stays empty here, so the actual click handling probably comes from the interface or adapter side; I need to check that. The adapter's field is now called `listener`, so the adapter has to change to match.

A test should tap a row and check three things. A place fetch starts. On success, `reportLocationSearchResult` gets the activity's `fromSource`, `true` and `"show"`. The activity finishes after the posted 300 ms delay.